In the wish list adapter, child click views for the add-wish text, the wish image, the add-wish icon and the blessing text are registered again every time a row is bound. They should be set up once for the adapter, so that child clicks work and no repeated setup happens on each bind.

Right now `MainWishAdapter.convert` calls `addChildClickViewIds` for `tv_add_wish`, `iv_wish`, `iv_add_wish` and `tv_blessing` inside the `item?.apply` block. `convert` runs every time a row binds, so the same ids get added over and over. If the BaseQuickAdapter version keeps them in a set, this is only wasted work. If it attaches listeners when view holders are created, ids added during binding are probably too late for the first holders, and the first rows may not react to child clicks. The ids are fixed. They depend neither on `item` nor on `isSelf`.

I'll move the four registrations into an `init` block on the adapter, so they run once before any holder exists. The visibility and text logic in `convert` stays as it is. Callers that set a child click listener still need a look to confirm they expect these ids. A test should bind a few rows and check that tapping `tv_blessing` or `iv_add_wish` on the very first row fires the child click listener.